The Smaato banner adapter no longer fits the current banner base class or error-code set. It reports load results, failures and clicks through one-letter base-class methods whose meaning is unclear. It exposes revenue in a form that probably clashes with how the base class now reads it. It also uses an expiry error code that should be replaced by the plain expired code. The adapter should report through the base class's descriptively named callbacks and use the current error codes, with its load, failure and click behaviour unchanged, so the module builds and stays readable.

Today SmaatoBannerBase validates the publisher and ad space ids, waits for SDK setup on the main thread, and then loads a banner. Every outcome goes through the inherited methods e, b and g. It calls e with ADAPTER_CONFIGURATION_ERROR for missing ids or a failed setup. It calls e with NETWORK_EXPIRED when the ad expires before any result, and e with the mapped code on a load failure. It calls b on a click and g with the BannerView on success. A finished flag makes sure only the first of expiry, failure or load is reported. Subclasses supply revenue as an abstract val, and the creative-id provider reads it lazily alongside bannerView.

The cause is that the base class probably now exposes its callbacks under readable names: failLoad, notifyAdClicked and notifyAdLoaded. The error-code enum also offers EXPIRED rather than NETWORK_EXPIRED. The one-letter calls are unclear to anyone reading the adapter and likely no longer resolve.

I map each call one to one and change nothing in the control flow. The two missing-id checks, the setup error handler, the expiry path and the load-failure path become failLoad. The click becomes notifyAdClicked and the success becomes notifyAdLoaded. I considered leaving revenue as a val. But a Kotlin val named revenue compiles to a getRevenue() getter, and that probably collides with a same-named member the base class now declares. So I turn it into an abstract getRevenue() function. The provider still calls it at the moment creative ids are requested, not when the load starts. The load signature reads adData.localExtras, and the AdData type now needs an import from com.common.models.

The edge cases I want to keep are these. An expiry that arrives after a result still returns early because finished is already set. A null bannerView, whether before the view exists or after invalidation, still makes the provider yield null. A load failure still goes through SmaatoUtils.getBannerMoPubErrorCode rather than a fixed code. Since getRevenue is evaluated lazily, a subclass whose revenue changes between load and impression reports the value at query time, as before.

Other changes have to come with this one. Every concrete Smaato banner subclass must replace its revenue override with a getRevenue() override. SmaatoUtils must map CREATIVE_RESOURCE_EXPIRED to EXPIRED and CACHE_LIMIT_REACHED to TOO_MANY_REQUESTS. It must also take NativeErrorCode from the nativeads package. The sibling adapter that reads localExtras needs the same AdData import. The Nimbus native adapter should use the readable NimbusResponse, BidResponse and Disposable types, and read the bid's width and height in place of the one-letter fields. Any further callers of the old names still need a look.

A test should cover several cases. A missing publisher id or ad space id fails with ADAPTER_CONFIGURATION_ERROR before any SDK work. A setup error fails the same way. An expiry before load fails with EXPIRED, and nothing is reported after a successful load. A click reaches notifyAdClicked. A load reports the BannerView exactly once. The creative-id bundle carries whatever getRevenue returns at the time of the query.